The onboarding screens no longer build against the reworked shared helpers and view-model accessors. Navigation guarding, toolbar progress indicators, status-bar styling and back-stack popping are now called as extensions on the object they act on, and some view-model values are exposed as getter functions. The last-meal screen and its siblings need to be brought in line. Behaviour and screen routing must stay exactly as before.

Today the last-meal fragment calls free-standing helpers with the target passed as the first argument: `setIndicatorToolbarData(binding.toolbar, 11)` and `safeNavigate(findNavController(), action)`. It reads `viewModel.pNScreenRC` as a property and assigns `timePicker.is24HourView` directly. The helpers have probably become receiver-style extensions, and the view model probably now exposes `getPNScreenRC()` instead of a property, so these call sites no longer match. I'll switch them to `binding.toolbar.setIndicatorToolbarData(11)`, `findNavController().safeNavigate(action)`, `viewModel.getPNScreenRC()` and `setIs24HourView(is24Format(context))`. I won't add compatibility wrappers around the old signatures, because that would leave two ways to do the same thing.

The same mechanical update is needed in the other onboarding fragments: the animation last-meal, BMI, processing and result screens. Some other files also still need a look. Nothing else may shift. The route condition stays the same: push only when the remote flag is on, notifications are off and the push screen is required; otherwise diet. The indicator step stays at 11. A test should pin both routes and the 24-hour picker setting.